Several Robolectric tests each carry their own copy of the same polling helper, called `idleUntil` in some tests and `waitFor` in others. The copies idle the main looper and sleep until a condition holds. I want one shared helper that all these tests use, so the waiting logic lives in one place and stays consistent.

In PoiListDrawersTest, the private `idleUntil` loops over 0..300. On each pass where `done()` is still false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same body, named `waitFor`, sits in PoiDetailViewModelTest, MembershipScreenTest, SearchResultViewModelTest, GasStationDetailDrawerTest and probably in further tests. With this much copy-paste, a change to the bound or the sleep has to be made in every file, and the copies can drift apart.

I'm moving the helper to a top-level `idleUntil` in the `de.renmeno.mobile.navigation` package. This file then imports it instead of defining it, and its now-unused imports of `android.os.Looper` and `Shadows.shadowOf` go away. The other tests switch their `waitFor` calls to `idleUntil` as well. A shared base class is the other option, but it would force inheritance on unrelated test classes, so a plain function is simpler. The shared version has to keep the exact semantics: the same 0..300 bound, the 10 ms sleep, and returning without failing when the condition never holds. The existing assertions then keep catching timeouts as before. The tests' assertions themselves stay unchanged and pin down the behaviour.